The repositories in the sync package each return their own result type: CarResult from queryEngines, EngineResult from getEngine, UpdatedCurrencyResult from updateCurrency, and so on. Callers need separate handling for each of these even though they all mean the same thing, success or failure. All of these methods should return the shared response type that the spending data sources already use. The error-parsing and data-source calls should also use their current names.

Right now EngineRepository2.queryEngines returns CarResult and delegates to either a fresh SpendingRepository or dataSource via saveCarWithPhoto. The fresh one is for guests or when there is no internet. getEngine returns EngineResult: it builds a success from EngineMapper.mapEngine when the body has data. Otherwise it returns a RequestError from ErrorMapper.parseError, with no HTTP code. The data sources and ErrorMapper now expose uploadCar and toErrorMessage, and the rest of the sync code is moving to app.util.ApiResponse, as CurrencyRepository does. So this file has to follow along or it won't compile against the renamed APIs.

I'm typing both methods as ApiResponse<*> rather than a specific generic. The guest branch and the remote branch may produce different payloads, and the star projection keeps callers matching on Success or RequestError without a cast. I keep the behaviour as it is. getEngine still omits the status code, unlike the failure paths in CurrencyRepository and CatalogRepository, and I leave that alone. Callers that matched on CarResult or EngineResult still need a look and probably have to be updated. A test should pin down three things. queryEngines should use a fresh local source for guests or offline without replacing dataSource. getEngine should return Success only when data is present. Otherwise it should return RequestError with the parsed message and no code.